In signature mode, the nickname input field on the user nickname screen is set up as a multi-line text box. It does not behave as a normal multi-line text field, so typing a signature does not work as expected. It should accept ordinary text input across several lines.

In the signature-mode branch, etInputNickname gets new margins, a minimum of three lines, top-left gravity, and an input type of only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That flag is a modifier meant to be combined with a class. On its own, the class bits are zero, which the platform treats as no text class. The IME then probably won't offer a normal text keyboard, and multi-line wrapping may not apply. So the field gets a flag without the text class it needs.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the value is a proper text class with the multi-line modifier. I could instead rely on setSingleLine(false) or XML attributes. But the rest of this branch sets everything in code, and setInputType runs after setMinLines, so the input type itself should be correct. Other modes still need a look to confirm they set their own input type. A test should check that in signature mode getInputType() has both the text class and the multi-line flag, and that the counter still updates through afterTextChanged.